The paging code in the schedule content list activity keeps the fetched page in a local variable called `studentsDegreeslist`. That name says nothing about what the variable holds and reads like a leftover from an unrelated screen about student degrees. Anyone maintaining this screen has to work out that it is really the page of schedule contents. The variable should be renamed to match its contents. Behaviour must stay exactly as it is.

The variable starts as null. When the server returns a list, it takes `baseModel.getList()` and a PDF lesson entry is inserted at index 0. If it is still null, it becomes an empty `ArrayList`. The first page goes to `madapter.setItems`, the adapter is attached, and load-more is set up with a threshold of 1. On later pages the code walks the adapter's items and removes each one from the list when `contains` (by equals) finds it. The rest goes to `addItems`. An empty list hides progress and clears the more-listener. None of this depends on the name, which just misleads about what the list holds. I'm renaming it to `contents`, which fits `ScheduleContent` and stays short. A longer name like `scheduleContents` would sit too close to the `scheduleContent` entry used in the same block and be easy to mistype.

This is a pure local rename, so every use inside the block has to change together. That covers the assignment, the insert, the null fallback, the setItems and addItems calls, the dedupe loop and the final emptiness check. The variable is local, so nothing outside the method should be affected. I'll still search the class to confirm there's no field or shadowed name called `contents`. I'm leaving the logic alone on purpose. A test should confirm the existing behaviour still holds: the lesson entry lands at index 0, and with A and B shown, a later page of B and C adds only C. It should also confirm that an empty page removes the more-listener.